When a conversation participant row is updated with changed key values (DBID, conversation ID, sequence ID), any later update on the same object still looks the row up by the old keys. That update then misses the row it just wrote. Each update should locate the row as it currently stands in the database.

The update method builds its WHERE clause from strKeyDBID, nKeyConversationID and nKeySequenceID through getWhereFilter. These snapshot fields are set when the row is read or inserted, so the key columns themselves can be changed in the same update. After a successful execute, the method clears bDirty and goes on to postUpdate, but it leaves the snapshot alone. If the keys were changed, the database row now carries the new values and the snapshot still holds the old ones. A second update therefore filters on keys that no longer exist.

The fix is to copy strDBID, nConversationID and nSequenceID into the key fields right where bDirty is cleared. Doing it there means a failed update keeps the old snapshot, which still matches the unchanged row. I also update the comments on the method and on the fields to say "read, inserted or updated". A test should change a key, update, change another field, update again, and confirm that the second update hits the row.